Every place that opens the app's shared preferences ("frozenbubble" and "gameconfig") passes a bare 0 as the mode. A reader has to know that 0 means a private file. The game and its tests should say plainly which mode they ask for. Reading and writing the saved levels and the high score must work exactly as it does today.

Right now GameActivity calls getSharedPreferences("frozenbubble", 0) in three places. The first is in onCreate, where it reads "level" and adds one to get unlockedLevels. The other two are in the two tap handlers that write "levelCustom" as level-1 when a tap lands on an unlocked level. The bare 0 works because it is the value of the private mode constant, but it hides what it means. FrozenBubble, LevelActivity and GameConfig.init ("gameconfig") use the same literal. So do the Robolectric tests: SaveGameActivityTest, PuzzleTest and MenuTest. I want to replace every one of these with the named constant so nothing keeps the magic number.

In the Activity subclasses I can write MODE_PRIVATE directly, since they inherit it from Context. GameConfig and the test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing. The numeric value does not change, so the preference files, keys and defaults all stay the same. I don't need a new test. The existing tests should still pass as they are, but they do not show that progress saved under the old mode is still read back.